The view models across the app still use an unclear type name, `f0_2`, imported from `androidx.lifecycle`, along with a one-letter method `r` to publish values. `MultiVideoClassViewModel` is one of them, and `OpenClassViewModel`, `LessonSettingViewModel`, `IpAddressViewModel` and `LogOffViewModel` are others. Nobody reading these classes can tell what they hold or do. They should use the standard lifecycle live-data type and its normal value-setting call, with behaviour unchanged.

In `MultiVideoClassViewModel`, `classInfoLiveData` is declared as `f0_2<MultiVideoClassInfoBean>` and created with `new f0_2<>()`. `loadClassInfo` calls `loadState.r(...)` with LOADING_STATE before the request. It calls SUCCESS_STATE and then `classInfoLiveData.r(bean)` in `onSuc`, and ERROR_STATE in `onError`. From how it is used, `f0_2` acts as a mutable LiveData and `r` as its synchronous setter, so I will swap in `MutableLiveData` and `setValue`. I use `setValue` rather than `postValue` so delivery stays immediate and the current ordering holds. The state still flips to success before the bean is set, and on error `classInfoLiveData` keeps its previous value. The comments already describe that ordering, and they stay accurate. `postValue` would need a look at which thread `DataCallBack` fires on, and it could coalesce values, so I avoid it. The `loadState` field comes from `AbsViewModel`, and since the `r` calls on it become `setValue`, that base class probably needs the same type change in the same pass.

The same rename has to happen everywhere `f0_2` and `.r(` appear together. That covers the open-class, lesson-setting, IP-address and log-off view models, plus any observers that name the type. A mixed state would not compile. Explicit null values, such as `appointSuccess` and `classPreferencesConfig` on error, must still be set. A test should check that a successful load publishes SUCCESS_STATE and then the bean, and that an error leaves the old value in place.